The Robolectric tests still cast the result of findViewById, for example (ListView) index.findViewById(R.id.list). Since compileSdk 26, findViewById is generic, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The tests should read cleanly without the casts and behave exactly as before.

In this index test, three places cast the result of index.findViewById(R.id.list) to ListView before assigning it to a ListView local. Once findViewById is declared generic (<T extends View> T findViewById(int)), Java infers T from the assignment target, so the cast does nothing at runtime. The fix is to drop the cast where the result goes straight into a typed variable. I leave the inline ((TextView) index.findViewById(R.id.title)).getText() alone, because there is no target type there and the cast is still needed to reach getText.

The same cleanup applies to the other tests. In ShelfTest, BookmarkTest, StartTest, SettingTest and ChapterTest I remove casts only where there is an assignment or return target: the ScrollView returned from scroll(), the WebView locals, and the list from Dialog.findViewById. The chained TextView cast in SettingTest's preview stays. No assertions change, so success means the existing tests compile and pass unchanged. If the compile SDK were older than 26, inference would fail, and a successful build confirms it is not.